When paging is bound again while no cached page data exists yet, a new Pager is built and collected, but the earlier collection keeps running. Two streams then feed the same adapter. Only the most recent collection should stay active.

In PlaceDBMainV2ViewModel, the binding code runs inside a coroutine. It either submits cachePagingData to the adapter or, when the cache is null, builds a fresh Pager, applies cachedIn and collects it. Nothing keeps a handle on that collecting coroutine. If the bind runs a second time before anything lands in the cache, for example because of a quick rebind, the first collector is still alive and keeps calling submitData. The adapter then gets data from two sources and can flicker or load pages twice.

I'll keep a nullable Job field on the view model. In the branch that builds a new Pager, I'll cancel whatever Job is stored there, then store the current coroutine's Job, taken from coroutineContext[Job]. I prefer this to having callers hold the Job returned by launch, because it keeps the fix inside the branch that starts the collection and leaves callers alone. The cached-data branch doesn't touch the field. A test should bind twice with a null cache and check that the first Job is cancelled and only one collector still submits data.